The new-feedback screen no longer compiles against the libraries the project now builds with. It calls a screen-size helper named `q1_2`, whose meaning is unclear, imports an `animation.FadeInAnimation` class, and calls grid-spacing builder methods that the divider decoration does not provide. The screen should build and behave as before:

- The uploaded-image grid is sized from the screen width minus a 20dp margin on each side.
- Items fade in.
- The tab grid keeps 14dp edge, vertical and horizontal spacing.
- The image grid keeps 20dp vertical spacing.

The sibling feedback, mine and adapter screens need the same fix.

Right now `FeedBackNewActivity` builds its `ImageUploadAdapter` with `q1_2.i()` minus twice `dp_20`. The name `q1_2.i()` is unclear, but it is used as the full width the grid spans, so it is probably the screen width. The adapter gets `FadeInAnimation()` from an `animation` package. The first `GridDividerDecoration.Builder` chain calls `setEdgeSpace`, `setVerticalSpace` and `setHorizontalSpace`, and the second calls `setVerticalSpace`. None of these resolve against what we depend on. The blankj utilities expose `ScreenUtils.getScreenWidth()`. BRVAH provides `AlphaInAnimation` under `com.chad.library.adapter.base.animation`. The decoration builder uses `...Spacing` names: `setEdgeSpacing`, `setVerticalSpacing` and `setHorizontalSpacing`, which MineActivity also moves to.

For the animation, I'll import `AlphaInAnimation` under the alias `FadeInAnimation`. That leaves the `setAdapterAnimation(FadeInAnimation())` call site unchanged and keeps the edit to the import. Renaming every use would also work, but it touches more lines for no behavioural gain. For the width, I'll replace `q1_2.i()` with `ScreenUtils.getScreenWidth()` and keep the `dp_20 * 2` subtraction exactly. The `MAX_IMAGE_COUNT` arguments and the `getImagesString()` lambda stay unchanged.

The spacing calls keep the same dimension resources and the same order. Edge, vertical and horizontal spacing all use `dp_14` on the four-column tab grid, and the image grid uses only vertical `dp_20`. `setDividerColor(0)` and `build()` stay as they are. I still need to confirm that the decoration builder treats "edge spacing" the way the old edge-space call did, including on the outer columns. Otherwise the tab grid could gain or lose outer padding. One more thing to check is whether `getScreenWidth()` returns the same value that the old helper did in landscape or multi-window mode. If one reports the app window width and the other the physical display width, the image cell size would shift.

The same fixes are needed elsewhere:
- FeedBackDetailActivity needs the `ScreenUtils` swap and the spacing renames.
- MinePhotoLocationAdapter and ArtisticDrawListAdapter move to `BaseQuickAdapter` and `ScreenUtils`.
- MineActivity needs the refresh and load-more API names.

Any remaining `q1_2` references in other files still need a search. A test should pin down three things: the screen compiles, the upload adapter's width equals the screen width minus two `dp_20`, and the decorations apply the same pixel spacing as before.